The global feed fragment gets its fetch callbacks from a listener class in a separate package oddly named `unnamed`, not from the app's own code. That makes the feed screen hard to follow and ties it to a stray package. The listener should live with the feed fragment, with progress display, feed display and error handling working as before.

Right now `GlobalFeedFragment` imports `GlobalFeedFetchListener` from the `unnamed` package. Judging by how it is used, it implements `GlobalFeedFetchHelper.INotifGlobalResponse` and reaches back into the fragment through public static helpers such as `getHostActivity`, and probably `getProgressDialog` and `displayFeeds`. The FAQ, invite-status and profile fragments use the same pattern with their own listeners in that package. I'm moving each listener into its owning fragment. For the feed, that means a private static nested class that holds the fragment. It shows the progress dialog on start, hands the feed list to `displayFeeds` on success, sends errors to `ServiceUtil.handleError` with the host activity, and hides progress in `onFinally`. So the fragment now needs to import `ServiceUtil`.

I'm using a static nested class that holds an explicit fragment reference, not an anonymous or inner class. That matches the existing static-accessor style and the sibling fragments, and it keeps behaviour the same. `getHostActivity` can return null if the fragment is detached, so I'm relying on the `safeShowProgress`/`safeHideProgress` helpers, as the current listener probably does. Once every fragment has its own listener, the `unnamed` classes should have no users left, but that still needs a look before deleting them. A test should check that a fetch shows and then hides progress, that success fills the grid, and that errors reach `handleError`.